The helper in the RDH interface that walks an exception's cause chain has a misspelled name ("Thorwable"). The same typo exists in the RDH-X interface. Fix the spelling so the code reads correctly and is easy to search for, and leave the behaviour unchanged.

HBCIRDHInterface has a private helper, getLastThorwable. It recurses through getCause() until it reaches the innermost throwable. The HBCI_Exception handler uses it to check whether the root cause is a NeedKeyAckException, and in that case it sets Errors.EXP_NEED_KEY_ACK. The only problem is the misspelled name. The method is private, so renaming it affects only this class: the declaration, its own recursive call, and the call site in the catch block. I am not adding an alias or a deprecated wrapper, because nothing outside the class can reach a private method.

HBCIRDHXInterface has a copy of the same helper with the same typo, so I am renaming it there too to keep the two consistent. Sharing the helper through HBCIInterface would be a larger change than a spelling fix calls for. The logic stays exactly the same, so a test only needs to confirm that the class compiles and that a wrapped NeedKeyAckException still maps to EXP_NEED_KEY_ACK.